The pay module carries naming that no longer matches what things are, and ProductManager shows it in its product loading. The loop variable for each product entry has an unclear name (pln). The priority value is spelled "priorty". The stream is closed through a redundant cast to Closeable, which needs an otherwise unused import. The sibling pay classes are being renamed in the same spirit, so this file should read just as plainly. Loading behaviour must stay exactly as it is.

Right now ProductManager parses the product JSON, takes the "data" array and walks it. Each element is held in a variable named pln, and each field is read off that variable. The "priority" field lands in a local spelled priorty and is then passed to the ProductInfo constructor. In the finally block the InputStream is handed to StreamUtils.close with an explicit (Closeable) cast. That cast is the only reason java.io.Closeable is imported.

The cast adds nothing, since an InputStream is already Closeable. Dropping it lets the import go. I'm assuming StreamUtils.close accepts a Closeable and has no overload that would change which method is picked; I still need to check that before relying on it. For the names, I rename pln to item and correct priorty to priority. The JSON keys don't change: "goods_dec", "goods_money" and the rest stay as they are, because they are the server's contract. The constructor argument order stays the same too. I could also tidy the map handling or the duplicate-id comment, but that would change behaviour, so I leave it alone. Entries missing either id are still skipped, and a duplicate pay id or goods id still overwrites the map entry while productList keeps both.

The same sweep covers PayManager (payService becomes payClient, re becomes result), PayLoginFlow (pendingOrderId becomes pendingProductId) and PayController. Those are public fields, so anything outside these files that references them probably needs updating. A test should load a known product JSON and check that each ProductInfo carries the right priority and gold. It should also check that the stream is still closed when parsing throws.